MenuAdapter still depends on helper classes that the project is moving away from: a separate click helper in app.image, and list base types with their own async config in app.ui.list. The adapter should build against the shared adapter base classes and the common click helper that the other screens now use, so the menu list behaves like the rest of the app.

MenuAdapter extends ListAdapterHolder from app.ui.list and takes an AsyncConfig in its constructor. In its item binding, it wires row taps through ViewClicks.setOnClick on the whole LinearLayout root, passing an ItemClickListener built with the adapter and the bound item. The surrounding fragments (SubMenusFragment, HomeFragment, MoveBoxFragment, the input dialog) are switching to ImageLoader.setOnClick from views, so this adapter is the odd one out. I will import BaseViewHolder and ListAdapterHolder from app.adapter and drop the app.ui.list imports. The constructor will take a DiffUtil.ItemCallback, which is what the app.adapter ListAdapterHolder probably expects in place of AsyncConfig.

The tap target stays the whole row, with the same ItemClickListener(14, this, item2). Only the helper changes. I need to check that every caller passes a compatible argument. SubMenusFragment calls MenuAdapter() with no arguments, so another constructor or a default probably exists and needs a look. A test should confirm that tapping anywhere on a submenu row still reaches menuClickListener with the right item.